When saving an edited picture fails, for example because the app's folder on external storage cannot be created or written, the app still goes on as if the save worked. It opens the share screen for a file that does not exist and leaves the progress dialog and saving state behind. A failed save should stop cleanly, open no share screen, and let the user try again.

In SaveRunnable, writing the bitmap is wrapped in catches for FileNotFoundException and IOException that only print the stack trace. Execution then falls through to the media-scan step and, probably, to starting ShareActivity with a Uri for a file that was never written. The process dialog stays up and activity.saving stays true, so the editor probably believes a save is still running. I'll make each catch hide the process dialog, clear activity.saving, and return at once. That mirrors the cleanup the success path probably does, without sending a broken result onward. I'm not adding a user-facing error message here. I still need to check whether the success path flips saving in the same way, so the two paths stay consistent.

For the test, the case is easy to reproduce: put a plain file where the app's folder belongs, at getExternalStorageDirectory plus the app name. Creating the directory or the output stream then fails. After tapping resize_top_next, the test waits for editor.saving to drop. It then deletes the blocker and taps again to get a normal save. The test must pin down that the failed attempt started nothing. So after taking the single ShareActivity intent, getNextStartedActivity must return null. A stray intent from the failed save would otherwise show up there.